The generated CRS routine classes, such as the one that determines the closed contract type, signal "carry on to the next step" by returning the bare literal -1 from every label method. They also store -1 in _Sys_ReturnTo and compare each label's result against -1 before passing anything else up. The runtime already has a name for this value, but these classes ignore it. That makes the control flow hard to read, and it can drift if the runtime's value ever changes. These classes should use the runtime's named "no jump" value throughout, and their behaviour should stay exactly the same.

In this class, main and each label method (INITIALISE, READ_AGGR_PARAMETER, DETERMINE_CONTRACT_TYPE, CHECK_RELATION_CUSTOMER, CHECK_IGNORE_LIST and the rest) end by setting _Sys_ReturnTo to -1 and returning -1. Every call to a label is followed by a check: if _Sys_PostGlobus is not -1, return it straight away. The inline comment spells out the rule. -1 means "carry on", and any other value is a jump or exit code that goes straight up to invoke and skips the remaining steps. The early exits in DETERMINE_CONTRACT_TYPE, taken when _ERROR_MSG is set after a relation check, use the same literal. So does the "IGNORE THE CONTRACT" path near the end of the class.

The value has a name in the runtime. A comment in a sibling class already states that -1 is LABEL_NULL, the normal end that invoke() hands to check(). So each occurrence of -1 in this role is a magic number that repeats a runtime constant. A reader has to know by convention that -1 means "no jump". A reader also cannot easily tell these -1s apart from other integers in the file, such as the second argument to _l, which is 180 or 257. I want every "fall through" return, every _Sys_ReturnTo reset and every post-label comparison to use LABEL_NULL. I am assuming it is reachable here the same way the siblings will reach it, probably inherited from jRunTime, but I need to confirm where it is declared and that its value really is -1.

I could add a private static constant in each class, or leave the literals alone and add comments. A per-class constant would just create many copies of the same fact, and those copies could disagree with the runtime. Comments do nothing for the compiler. The runtime's own constant is the single source of truth, and invoke/check already reason in those terms. The same work is needed in the other CRS classes, including GET_ENTITY, FETCH_TXN_DETAILS and MERGER_SAMPLE, and in the routine whose main dispatches on the record-id prefix. In that routine the exception path also sets the subroutine state to -3, and that value has its own named exit constant, LABEL_EXIT. Only the setStateSubroutine call switches to it; the Label = -3 and main = -3 assignments keep the literal. I will keep the edits mechanical so the control flow is untouched.

There are a few edge cases. I must replace only the -1s that carry label meaning. Nothing else numeric in these methods should be touched, especially the _l line and kind arguments. The "returns -1" comments in this file stay as they are. They remain accurate as long as LABEL_NULL is -1, though they now describe the constant by its value. The early-return paths in DETERMINE_CONTRACT_TYPE must keep their current behaviour. A failed relation check still returns before START.DATE is set, so callers see the ignore text with an empty START.DATE. The finally blocks are unaffected.

The code should compile unchanged wherever LABEL_NULL is visible to the subclass. If any class in this family does not extend a type that declares it, the change would not compile there. Compiling the whole set is therefore the first check, and each of these classes extends jRunTime.

A test should pin down that behaviour is identical. For an LD, MM, SC and AC contract, the resulting contract type, START.DATE and _ERROR_MSG should match what they were before. Invoke should return the normal-end value on every success path. A customer that fails the relation check should still produce the ignore message with an empty START.DATE. One simple assertion that LABEL_NULL equals -1 would also guard the assumption the existing comments rely on.